The profile edit screen misbehaves. Pressing submit opens the image upload screen at once, before the server has answered, so a failed update still looks like it worked and the saved user id can be overwritten with a bad value. After the profile loads, picking a different category snaps the form back to the saved profile. A dead backend leaves the city and category lists unset. The home menu item opens the home page twice. The screen should move on only when the server confirms the update, warn the user when it fails, and keep the user's category choice.

Today the submit handler in UpdationUserprofile does three things in a row once validation passes. It calls submitForm(), starts UserRegistrionImage, and then, if online, runs UserUpdatetion. UserUpdatetion's onPostExecute then starts UserRegistrionImage a second time and stores user_id as the retailer ID without checking the result. So the user lands on the image screen before the update has been tried. The id stored afterwards is whatever user_id held, even when the request threw. I want the click handler to do nothing but run UserUpdatetion, or show the offline path. All navigation moves into onPostExecute and is gated on success_str being "1". That branch runs submitForm(), sets the retailer ID and starts the image screen. Any other result shows a "Profile Not Updated" toast and leaves the preferences alone. Since success_str is a field, I reset it to "0" at the start of doInBackground so a stale "1" from an earlier run cannot pass the check.

The request itself can fail in ways the JSONException catch misses. If makeHttpRequest gives back nothing usable, probably when the backend is down, json.getString throws something else and the task dies. I add a general Exception catch so the task always reaches onPostExecute with success_str still "0". I also switch the update to POST and the endpoint to https. The Registration screen makes the same URL change.

The lookup tasks have a similar weakness. all_city_list, all_cat_list and sub_cat_list are created inside the try, after the first getJSONArray call. When the response has no "city" or "SubCategary" array, the lists stay null or keep stale contents, and the later adapter code works on them. Creating the lists before the try means a failed load yields empty spinners rather than a crash or old data. The test for Registration checks zero counts on the category and city spinners with the backend down, and this screen should behave the same.

The category bug comes from the subcategory loader. After it sets the subcatogary adapter, it always runs LoadUserInfoByID. That task sets catgorySpinner back to the profile's category, so any category the user picks is undone once its subcategories arrive. The profile reload is still needed the first time round. Subcategory ids only exist after the profile's category has loaded its subcategories, so the first profile pass cannot select the saved subcategory. I add a profileShown flag. When LoadUserInfoByID fills the form, it sets the flag true only if the category spinner already sits on the profile's category. The subcategory loader re-runs LoadUserInfoByID only while the flag is false. The first pass moves the spinner and so triggers a subcategory load. The second pass finds the spinner in place, selects the saved subcategory and sets the flag. After that, user picks are left alone.

In the navigation menu handler, the home entry calls startActivity(mIntent) twice, which stacks two OnlineHomePage screens. I drop the duplicate.

A test should pin the following. With the backend down, submit shows "Profile Not Updated", starts no activity and leaves the retailer ID unchanged. With the backend up, success opens UserRegistrionImage exactly once. After the profile has loaded, choosing another category keeps that choice once its subcategories load. With the backend down at start-up, the city and category spinners are empty.